After one user logs out and another signs in, the Yu MQTT channel keeps identifying itself with the previous user's session id. The next user's messages should carry that user's session id. Also, asking to save Yu state for a device that cannot hold it, without passing a callback, should not crash.

Today getClientId caches the sid once it is non-null and never clears it. So after logout and sign-in, release tears down the MQTT channel, but the new channel still reads the old cached clientId. Messages such as a sync then go out "from" the previous user. The least intrusive fix is to reset clientId to null in release, so the next lookup takes the current session. The other choice would be to drop the cache and re-read the sid on every call, but that gives up the caching the code clearly wants. I also need to update the getClientId comment to say the sid is cached until release.

Separately, saveYuDeviceState calls cb.onError without checking for null on the non-user-intent path. The network callbacks already check cb. I'll guard that path too. In onSuccess, the channel's sendYuState currently runs only when a callback exists. It should run regardless, because the broadcast has nothing to do with whether the caller passed a callback. The test logs out, signs in as phone3, syncs a node, and asserts that the first sent payload's "from" is phone3. It then calls saveYuDeviceState on a device without Yu state with a null callback, which must not throw.